The view models no longer line up with the repository and presenter APIs. Calls such as the category screen's novel loading use method names and callback types the repositories don't provide, so the module won't compile. The category lists (all novels and by type) need to load again.

In CategoryViewModel, both loadAllNovels and loadNovelsByType call repository.getNovelByType with the page, a type id (null for "all"), and a Callback<List<NovelVo>>. The repository's entry point for this is probably getAllNovels, which takes the same page, nullable type id and callback. The other view models have the same drift. Bookshelf, banner, bookmark and end-recommend code calls names like fetchBooks, loadBanners, getBookmarks and addToBookshelf. The presenters expose getMyBookshelf, getBanners, getMyBookmark and addBook. Some of those now take nullable callback types such as Callback<Void?> and Callback<List<BookmarkVo>?>.

I'll point both category calls at getAllNovels and keep the null-versus-id choice as it is. I won't add an alias method to the repository, because a second name for the same call would just invite the mismatch again. I still need to confirm that getAllNovels treats a null type id as "no filter". A test should pin that loadAllNovels sends null, that loadNovelsByType sends the given id, and that the page == 1 branch still runs on the first page.